The fund curve chart misbehaves when its data or line visibility changes after first use. The zoom-out limit is computed with integer division, so it comes out wrong for some widths and point counts. Reloading data with more than one line type leaves the legend hidden if it was hidden earlier. Loading a new series with the same visible count keeps stale scale and zoom state. Changing line visibility through the map-based setter leaves the legend icons and text colours out of sync with what is drawn. All of these should stay consistent with the current data.

In updateMinScale, getWidth() and lineDatas.size() - 1 are both ints. The first division truncates before the float division by initialWidth, and the existing comment even admits this. A wide view with few points loses a fractional part, and with many points the quotient can drop to zero. That gives a minScale of zero or too small a value. Casting getWidth() to float keeps the whole expression in floating point, so I'll fix it there and replace the comment.

The data setter only ever hides legendLayout when there are one or fewer line types. Nothing turns it back on, so after a single-type load a later multi-type load keeps it GONE. I'll add the matching VISIBLE branch. Lower down, updateScale runs only when visibleCount changes. If a new series has the same visible count, the scale and whatever depends on it, such as whether the chart is zoomable, stay as they were for the old series. The dirty flag only triggers a redraw and recomputes none of that. I'll keep the visibleCount assignment conditional and call updateScale unconditionally. scrollPos reset, updateMinScale and dirty stay after it, and the order seems fine, but updateScale's side effects still need a look.

setLineTypeVisible updates type.selected but never touches the legend views. I'll walk the legend children by index alongside lineTypes.values(), setting the icon from createLegendIcon and the text colour to type.color or colorText. This mirrors how the legend is probably built elsewhere. It assumes child order matches the map's iteration order and that there is one child per type, which I should confirm. It also runs before the "keep at least one visible" fallback, so if that fallback flips a type on, the legend may need refreshing again. Tests should cover minScale for a width not divisible by the point count, legend visibility across successive loads, scale recomputed with an equal visible count, and legend colours after setLineTypeVisible.